The reported persona age is wrong until the birthday comes around each year. Only the calendar years are subtracted, so someone whose 30th birthday is tomorrow is sent as 30, not 29. Session data is also at risk: when the analytics server cannot be reached, an upload failure is swallowed and the session is probably treated as delivered, so it is not kept for a later retry. Ages should be exact, and sessions the server did not take should stay cached. Tests should hold both behaviours in place.

The age calculation in PreferencesUtil subtracts the birth year from the current year and ignores month and day, so it counts one year too many before the birthday. I am changing it to drop one year while this year's birthday is still to come. To pin this down I extend the existing persona test in AdHiveApplicationTest. It sets a birth date thirty years back plus one day, so the 30th birthday is tomorrow, and then checks that the persona carries an age of 29 as a long. This is the exact case the old code gets wrong. I build the date from ShadowSystem.currentTimeMillis() and not the real wall clock, because the library's clock readings follow Robolectric's clock. Anchoring to that same clock keeps "tomorrow" correct however the test clock has been advanced.

For sessions, AnalyticsTask.upload catches every exception, prints it and returns normally. A failed post therefore looks like success to its caller. It will now rethrow, and declare that it throws, so the caller can probably keep the session on failure. While I am in that method, I also write the body as UTF-8 bytes and disconnect the connection afterwards. Separately, AdHiveReciever leaves the cache open when it has nothing to send, so it needs an else branch that closes it.

The new test closes the mock server first, so every upload fails. It then creates and destroys the host activity to produce a whole session and drains the pending tasks. Finally it opens the cache directly and asserts that deleting all session information and all session-time information both return true. I expect a true result to mean that rows were actually stored, but I still need to check what those delete methods return when the tables are empty. The test closes the cache at the end so it does not leak into later tests.